When a K100 session expires, the main screen finishes and opens login, but any screens opened from it, such as account management or the profile, stay on the back stack over the login screen. Several requests failing with 401 can also repeat the toast and logout. An expired session should land the user on a clean login screen exactly once.

Right now `onEvent` in K100AppMainActivity handles the "-11" message by showing the toast, clearing user info, routing to "/app/LoginActivity", and calling `finish()` on itself alone. If the user is on a child screen, like accounts opened from the main screen, that child survives the logout. An ended session also tends to fail several in-flight requests with 401. Each one posts the event, so the toast, the clear and the navigation can run more than once.

I guard the handler with `!isFinishing` so only the first event acts. Instead of finishing only itself, I call `HonebeeWorkApplication.finishActivities(LoginActivity::class.java)`. That closes every open activity except the login screen, which matches what the app's own logout does. I should check that this helper exists and really spares LoginActivity. The tests should show that after an expired session both main and the accounts screen are finishing, the toast reads "登录已失效，请重新登录" and the token is empty. After a password change, the profile should be finishing as well.